The binding classes for the precondition layout (the admin and pro access panel, layout_precondition_view) have names that do not match the layout they bind: an abstract base called ProfileBindingBase2 and an implementation called ProfileSettingsBinding. This makes the super strict mode detail binding, which includes that layout, hard to read and follow. We want the precondition binding named after its layout, following the usual Impl convention. Every user, including the detail screen's included-layout slot, should then refer to it consistently, with no change in behavior.

SuperStrictModeBinding includes the precondition panel as bindings slot 8. Three places in it name the base type ProfileBindingBase2: the parameter type of onChangeField8, the cast in the case 8 branch of onFieldChange, and the cast of bindings[8] passed to the ProfileDetailBinding super constructor. The name carries no meaning. A "2" suffix on a base class says nothing about which layout it binds. The implementation name, ProfileSettingsBinding, points toward a settings screen, while the mapper creates it for the "layout/layout_precondition_view_0" tag.

I am renaming the abstract class to LayoutPreconditionViewBinding and the concrete class to LayoutPreconditionViewBindingImpl, so the pair matches the layout file and the Impl pattern already used elsewhere, such as RestrictionSettingsBindingImpl. I am not adding an alias or a deprecated subclass. The base is referenced only through field, parameter, cast and superclass types, so a straight rename is cleaner.

Several places have to move together. ProfileDetailBinding's detailsInclude field and its detailsView constructor parameter change type. AppDataBinderMapper's import and its case 26 constructor call change. The javadoc in the base class that names the implementation changes too. In this file, only the three type references change. The slot numbers and the onChangeField8 body stay as they are, and the constructor argument order is kept.

The main risk is a missed cast, which would fail to compile rather than misbehave at runtime. A project-wide search for the old names is still worth doing. A test should inflate the detail layout and confirm that detailsInclude is an instance of the new Impl class. It should also confirm that changing the included binding still reaches onChangeField8 through slot 8.